The presenters that talk to the network still use the task and MVC helper library through its single-letter class and method names: com.shizhefei.c.e, a_2, mLoadManager.a(...), and callback methods all named a. That makes the settings presenter and its siblings hard to read and easy to wire wrongly. The overloaded a methods can only be told apart by their parameter lists. The presenters should use the library's descriptive API instead: the task callback interface, its result code type, and named execute, pre-execute, post-execute and progress methods. Behaviour must stay the same: logout, version check and work-status update still dispatch and handle their results as they do now.

Right now SettingsPresenter builds an ApiRequest for logout (type 42), version check (97) and the sys-config update (85). Each request is wrapped in a PostUploadDataSource and passed to mLoadManager.a together with resultCallback. That callback is an anonymous com.shizhefei.c.e<String> with three methods all called a. One takes the source, a com.shizhefei.c.a_2 code, an exception and the result string. One takes only the source. One takes progress arguments. Nothing in those names says which is the start, finish or progress hook, so a reader has to infer it from the signatures. The same pattern repeats in WorkerCertPresenter, UserCertPresenter and IndustryPresenter. IndustryPresenter also drives a refresher through com.shizhefei.b.h and com.shizhefei.b.b_2, with the same kind of a/b methods.

I am moving everything to the library's named API. mLoadManager.a becomes execute. The callback type becomes com.shizhefei.task.ICallback<String>, and its methods become onPostExecute (which takes com.shizhefei.task.Code), onPreExecute and onProgress. On the MVC side the equivalents are MVCNormalHelper with setDataSource, setAdapter and refresh, and IDataAdapter with notifyDataChanged and getData. I could keep the short names and add comments, but that leaves the overload ambiguity in place, and the presenters have to change together anyway because they share the same load manager type. Every presenter must switch in the same step, and so must any other file that still names the short classes. I still need to check the remaining presenters and the type of mLoadManager in BasePresenter.

The bodies stay as they are. The mView null check at the top of the post-execute handler remains, so late results after the view detaches are still dropped. The type-code dispatch on the PostUploadDataSource is untouched. One risk to check is that the type code and progress parameters mean the same thing under the new names, and that onProgress keeps its five-argument order. A test should confirm that logout, version check and work-status results reach the same view methods as before, and that a callback arriving after detach does nothing.